When READ_PHONE_STATE has not been granted yet, the tracking SDK loses reports. On a first run, the install report is never sent: once permission is granted it sends startup instead. A login reported while waiting for permission is simply dropped. After the user grants permission, install and every report requested meanwhile should be sent.

At present, isFirst() clears the "isFirst" flag before it calls postSDKData("install"). Without the permission, postSDKData only requests it and sends nothing. When onRequestPermissionsResult later calls isFirst() again, the flag is already false, so the app reports startup. Any other event, such as login, posted during the wait is discarded. The existing test, withoutPhoneStateItAsksAndSendsOnlyOnceGranted, expects "startup" as the single send, so it actually encodes the bug. In HodoTrack, I clear the flag only once install is really going out. I also keep a list of other events that arrive while permission is missing and replay it after isFirst() on grant. Install and startup stay out of that list, because isFirst() sends them itself, and queuing them would send them twice. The reset path has to clear the list too, so tests stay independent.

For the test, I add loginReport right after initReport while permission is denied. I keep the checks that permission is requested and nothing has been sent yet. After granting, I wait for two sends and compare the sorted "what" values against install and login. I sort because the order in which the requests reach the server is probably not guaranteed.